In GDSchoolDynamicFragment, the private method that registers the broadcast receiver for dynamic-feed updates is called registerReceiver4, a name that says nothing about what it registers. It should get a descriptive name so the resume and pause lifecycle code reads clearly and is easier to maintain.

Right now onResume calls registerReceiver4. Each time, that method builds a new receiver and an IntentFilter for the "com.update.dyamic" action, and onPause unregisters it. The trailing "4" gives no hint of purpose, and it reads as if three other variants exist somewhere. I'll rename it registerDynamicReceiver, which matches the action it listens for and the fragment's subject. I'm leaving the misspelled action string alone, because senders probably depend on that exact value.

This is purely a rename inside a private method. The body, the comments and the pendingRefresh handling after the call all stay as they are. Because the method is private, its only caller should be in this class, but I'll still search the project for any reflective or stray reference to the old name. No behaviour changes, so I don't need a new test. A build plus a quick check that a refresh broadcast still reaches the resumed fragment is enough.